Two problems with text overlays. Some single-line text wraps its last character onto a second line even though the user typed no line break. Adding a new overlay can also leave an earlier overlay looking selected. Text should break only where the user put a line break, and a newly added overlay should be the only selected one.

The layout width comes from `textPaint.measureText(overlay.text)`, which returns a fractional float, and is then passed to `StaticLayout.Builder.obtain` as `maxWidth.toInt()`. That truncation can leave the width slightly below the real advance of the text, so StaticLayout wraps the last glyph. I will round the width up with `ceil` before converting, which is the smallest width that is never too narrow. A fixed pixel pad would also work, but it is arbitrary and would shift how alignment places text inside the box. Empty text still measures zero either way. A test should check that a plain string with no line break lays out as one line, and that explicit line breaks still give the expected number of lines.

`addOverlay` assigns `currentOverlay` directly and then calls `onOverlayUpdated`. That assignment probably skips whatever `setCurrentOverlay` does to clear selection on the other overlays, so the old one can stay highlighted. I will route it through `setCurrentOverlay(overlay)`. Before relying on that, I need to confirm that `setCurrentOverlay` still calls the listener with the live `overlays` list, so callers get the same notification as before. The save path also calls `setCurrentOverlay(null)`, so the same method is used there too. A test should add two overlays and check that only the second is selected and that the listener fires.